When a layer query is started from the layer table of contents, the controller still hands it to the map task as the query-specific task type. Background operations are moving onto one shared operation base, and this query path should work with any such operation so it keeps running as the query task changes.

Today the controller sets fragment.auxTask to new MapTask(fragment, 1) and calls execute with a QueryTask array that wraps queryTask. That is its only tie to app.query.QueryTask. The new export and import operations all extend AsyncTask2 from app.op. So the query path should build the array as AsyncTask2 and import that type in place of QueryTask. The MapTask(fragment, 1) call stays as it is.

Java arrays are covariant, so keeping a QueryTask array would still compile if QueryTask extended AsyncTask2. But it would keep this class bound to the query package for no reason, and it would break if that type is reshaped. I still need to check two things. First, that the declared type of queryTask is assignable to AsyncTask2. Second, what MapTask's execute parameter type now is. A raw AsyncTask2 array only brings unchecked warnings. A test should confirm that starting a query from the table of contents still runs through MapTask with code 1 and that its results still arrive in the fragment.